The job-number screen still reads and writes the profile through the application's old database and logged-in-user fields. The other profile screens and the new tests use the shared `currentPerson` and `dbUtils` fields. The job-number screen must follow them, so a person the tests set as logged in sees and saves their own job number.

Right now `initData` looks up the `PersonInfoEntity` by `QiDianApplication.user.getUid()` through `QiDianApplication.db.findById`. The save builds a fresh entity with that same uid and calls `db.update(entity, "gonghao")`. The sales-area and sales-group screens are moving from `db`/`currentUser` to `dbUtils`/`currentPerson`. The test helper's `login` sets `QiDianApplication.currentPerson` after registering, and the register test queries `dbUtils`. So this screen would otherwise read a uid nobody sets and use a different database handle than everyone else.

I'll only swap the references in both places. The calls stay as they are: `findById` on load, `update` restricted to the "gonghao" column on save, and the toast and `RESULT_OK` after a successful write. That keeps other stored fields untouched.

I considered leaving aliases on the application class, but two names for one person invites drift.

Other places that still use the old names probably need the same treatment. A test should log in, save a job number, and check that reopening the screen shows it. It should also check that fields like `yingyequ` are unchanged.